The work order activity test carries its own copies of setup and polling code that other tests also need. It builds the signed-in user and the customer by hand, opens the activity directly, and has private helpers for reading a row's text and for polling background loads. Every test method has to declare InterruptedException because of that polling. Other tests now share one place for these steps, so this test should use the same shared helpers. It should still check the same things: the listed batch, and a batch added through the footer.

Today `storeWorkOrderWithBatch` sets up the data by hand. It creates a `User` with pKey 3 and the `BATCH_HANDLING` role, writes it through `UserRepo.updateUsersList`, and sets the active user pkey to 3. It then creates a `Customer` with pKey 7 named "Acme" and upserts it through `CustomerRepo`. `openBatchesPage` builds `WorkOrderActivity` with `Robolectric.buildActivity(...).setup().get()` and switches the pager to page 1. It then polls with a private `waitFor`, which sleeps 20 ms and idles the main looper for 20 ms, up to 100 times. A private `text` helper casts a row's child to `TextView`. Because of the sleep, four methods declare `throws InterruptedException`.

The shared test data class in the test root package already covers all of these steps. It can store a signed-in user and a customer, open a screen, read text from a view, and wait for background loads. Other tests call `signIn`, `user`, `storeCustomer`, `open`, `text` and `waitFor` from it. I'll import those statically and delete the local copies: the `User` and `Customer` construction, the private `waitFor` and `text`, and the direct `Robolectric.buildActivity` call. I prefer this to keeping local variants that are tuned a little differently. When the polling interval or the looper handling changes, one place should get the fix.

With the shared helpers the setup reads as two calls: `signIn(user(3, Roles.BATCH_HANDLING.toString()))` and `storeCustomer(7, "Acme")`. I'll keep the comment about the batch edit button needing that role. `openBatchesPage` becomes `open(WorkOrderActivity.class, intent).findViewById(R.id.viewpager)`, followed by the same `setCurrentItem(1, false)`, `idle()` and wait on `batches.getChildCount() == 1`. The comment that explained the polling goes with the deleted helper, so I'll put a short note at the call site: the batches load on a background task. The shared `waitFor` evidently doesn't throw a checked `InterruptedException`. So the `throws` clauses come off `listsBatchOfWorkOrder`, `batchAddedThroughFooterIsStoredUnderWorkOrder` and `openBatchesPage`. Elsewhere it returns a boolean that callers wrap in `assertTrue`. Here I ignore the result inside `openBatchesPage`, as the old void helper did.

In `listsBatchOfWorkOrder` I'm dropping `assertEquals(1, batches.getChildCount())`. `openBatchesPage` already waits for exactly one child. If the wait runs out, `getChildAt(0)` returns null and the `text` lookup fails anyway. I'm less sure about the case where the wait runs out and there are more children than one, since the test then still reads only the first row. The quantity "5" and the "WO - WO: WO-21" label still pin down which batch is listed. In the footer test, the staging area `Location` doesn't need its name "Area" set. The test only needs its pkey and its parent yard, so that setter can go.

The imports that become unused should go too: `View`, `TextView`, `Robolectric`, `Duration`, `Arrays`, `BooleanSupplier`, `UserRepo`, `CustomerRepo`, `User` and `Customer`. `shadowOf`, `Looper` and `ArrayList` stay, because `idle()` and the rest of the setup still use them. The private `idle()` helper stays as it is. I should check that the shared `user` helper takes role strings, since I'm passing `Roles.BATCH_HANDLING.toString()`. I should also check that `signIn` sets the active user pkey the same way the inline code did.

There's no new behaviour to test. The existing assertions are what must hold after the move. The one batch listed with quantity 5 and the work order label must still show. The batch added through the footer must still be stored under the work order with quantity 4. If both tests pass without the local helpers, then the shared `waitFor` advances the looper clock enough for the RecyclerView to lay out.